Code across the app reads the same user storage through many overlapping names for the same values, such as getBalance, getDiamond, getDiamondCount and getDiamondBalance for diamonds, or getPropCount and getInt for item counts. This invites mistakes and makes the currency checks hard to audit. Callers should go through one consistent set of accessors for currencies and item counts.

In the crime game controller, the speech button checks getPropCount("11001") to decide between showing the speech panel and showing a tip. The goods purchase path compares getBalance() against goods.price before opening BuyPropDialog, and otherwise shows the "12010" tip. Other screens read what is probably the same diamond value under getDiamond, getDiamondCount or getDiamondBalance. Item counts come from getPropCount, or in one place getInt. With that many aliases it is unclear which name is authoritative, and it is easy for one of them to drift.

I am moving every caller onto one vocabulary: getPrimaryCount for diamonds, getSecondaryCount for coins, and getItemCount for items. Consuming, setting and loading the backpack get the same treatment. Here that means two call swaps. The comparisons stay the same: a count greater than 0 opens the speech panel, and a balance of at least the price opens the buy dialog, with equality still allowed. A test should pin down that a zero item count shows the tip, and that a balance exactly equal to the price opens the dialog. Any remaining callers of the old names still need a look.